The loading-indicator methods on our shared loading contract are called showLoading4 and hideLoading5. The numbers mean nothing, the two halves don't even match, and every caller has to remember which digit goes with which. We want a clear, paired name for showing and hiding the loading dialog, used the same way by every activity, fragment, presenter and view model.

Right now LoadingCapable declares showLoading4 and hideLoading5. BaseFragment forwards both to its host activity, and several callback interfaces redeclare the same pair: PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. In AdmissionTicketAddViewModel three request callbacks call context.showLoading4 in onBefore and context.hideLoading5 in onAfter. One of them also hides in onError before showing the no-network toast. The numeric suffixes probably left over from earlier variants, but nothing in the code explains them, and the mismatched digits make pairing easy to get wrong.

I'll rename the pair to showLoadingDialog and hideLoadingDialog everywhere instead of adding aliases. A deprecated shim would keep two names alive, and the listener interfaces that redeclare the methods would drift. Because this is a pure rename, every implementer and caller has to move at the same moment. That covers the base activity, which probably implements LoadingCapable and still needs a look, plus the presenters, Kotlin activities and the KDoc in ExamPlanChangeView. I'm keeping behaviour identical, including the double hide in the onError path. There's no new logic, so success here is a clean compile with no remaining references to the old names.